CallbackAdapter in app.training implements its interfaces through short, unclear names: x_2 and androidx.activity.result.b_2 for the interfaces, l_2 for the function type, and a and e for the overridden callbacks. That makes it hard to see what contract each method fulfils. It should read in terms of the real lifecycle observer, activity-result and Kotlin function types, with the usual callback method names, and behave exactly as it does now.

CallbackAdapter wraps a single delegate and serves three roles: lifecycle observer, activity result callback, and OnSuccessListener. Right now it implements x_2 and androidx.activity.result.b_2 and overrides a and e. a casts its argument to androidx.activity.result.a_2 and passes it to the delegate, which it treats as an l_2. e casts its argument to Boolean and uses the delegate as a TrainingFragment to toggle the progress bar. Judging from the class doc and the comments, x_2 is probably androidx.lifecycle.Observer, b_2 is ActivityResultCallback, a_2 is ActivityResult and l_2 is Function1. Related classes are moving the same way, with l_2 becoming Function1 in TrainingTabClickHandler.

My plan is to swap the imports and implemented types for Observer, ActivityResultCallback and Function1, and rename a to onActivityResult and e to onChanged so that @Override binds to the real interface methods. Keeping a and e under the new interfaces would not compile. The method bodies keep their casts and logic, so the behaviour should not change. The OnSuccessListener part uses a real type already, but its override still needs a look to confirm it is named onSuccess. Any callers that invoke a or e directly also need checking. A test should check that onChanged(true) and onChanged(false) show and hide the progress bar, and that onActivityResult passes the ActivityResult to the Function1 delegate.